The maps delegate interfaces describe wrapped objects with several different local wrapper types, each imported from a different package. Because of this, these interfaces do not agree with each other or with the standard dynamic object-wrapper type from the Google Play services API that callers and binder stubs already use. Every maps interface that passes a wrapped object across the binder boundary should use that one standard wrapper type, so that values flow between them without conversion.

Right now StreetViewPanoramaDelegate takes a maps.wrapper.ObjectWrapperInterface in getPanoramaLocation and returns one from getPanoramaPoint. Its sibling interfaces use other copies of the same idea: PolygonDelegate and PolygonCallback import objectwrapper.ObjectWrapperInterface, and ProjectionDelegate and MapFragmentDelegate import wrapper.ObjectWrapperInterface. These are separate, unrelated types with the same name, so a wrapper produced by one interface cannot be handed to another. I'm replacing all of them with com.google.android.gms.dynamic.IObjectWrapper, not choosing one of the local copies to keep, because IObjectWrapper is the type the public API exposes. In this file only the two signatures and the import change. The annotations, parameter names and the other methods, such as getPanoramaCamera and getStreetViewPanoramaLocation, stay as they are.

The signatures change in SnapshotReadyCallback, ProjectionDelegate, MapFragmentDelegate and the polygon interfaces as well. The proxies also have to change. StreetViewPanoramaDelegateProxy moves its parcel helpers from ParcelUtils to zzc, using zzh to read booleans and zze to write parcelables. The proxy's getPanoramaPoint and getPanoramaLocation, and every other implementer, probably still need a look to confirm they read and write IObjectWrapper the same way, probably through ObjectWrapperParcels. A test should round-trip a wrapper through getPanoramaPoint and check that the booleans read back from replies are correct.